In the promotions screens, opening a coupon or gift row records no analytics event for a plain tap. Only a tap that lands during a collapse animation is recorded. Marketing needs every tap that opens a row to be recorded. The rows also ignore their layout's sizing, and the scroll that brings a newly expanded row into view compares the wrong coordinates. Rows should lay out as designed and scroll only when the expanded row actually extends past the list.

The analytics call in the coupon adapter sits inside the branch that checks for ExpandableLayout.State.COLLAPSING, next to the arrow reset. A tap on a collapsed row never reaches it. I'll move the logging into its own check that fires when the state is COLLAPSED or COLLAPSING, which are the states where the tap opens the row. The arrow handling stays as it is. The try around the call stays too, because getAdapterPosition can be NO_POSITION while a row is being removed. The gift adapter has the same structure, so it needs the same fix. Elsewhere, InfinitePromotionAdapter indexes by position in its click handler, and it should also ignore NO_POSITION.

Two smaller faults sit in the same code. onCreateViewHolder inflates with a null root, which probably discards the item layout's root LayoutParams, so I'll pass the parent with attachToRoot false. The scroll check compares view.getBottom(), which is in the RecyclerView's own coordinates, with recyclerView.getBottom(), which is in its parent's coordinates. Any offset of the list makes the check wrong. getHeight is the correct bound. For tests, Flurry needs a Robolectric shadow that keeps logged events. A test should then tap a gift once and assert that its "selected" event appears.